The discover list has three problems. When a change applies to several rows, only the first matching row is refreshed and later ones stay stale. A page response with no list can break loading. In edit mode, tapping a card's content area opens the detail screen instead of acting like a tap on the row. All three should behave correctly.

The update loop in FaxianListFragment walks mList with an index and, for a row that matches, calls mAdapter.notifyItemChanged(i) when AppManager.isForeground is false. It then breaks out, so any later matching rows never get their update. Those are probably the same post appearing more than once. Dropping the break lets the loop finish and handle every match. The cost is a full pass over the list, which is fine at this size. In the paging callback, the code captures mList.size and then calls mList.addAll(bean.list). If the server sends a page with no list, that call fails. I'll guard it with a null check rather than swap in an empty list, so the isFirst and range-notify logic that follows still runs as before.

In the card binding, content_layout has its own click listener that opens FaxianDetailActivity unless baseActivity.isFastClick() is true. This swallows the tap when infoBean.isShowBianjiBase (edit mode) is set. In that state I'll forward the tap with view.performClick() so the row's own handler does the edit-mode action. I still need to check that the row view really has that handler. Tests should cover three things: several matching rows all refresh, a null list adds nothing, and an edit-mode tap does not open the detail screen.